The exam-record list screens carry names copied over from unrelated screens. In the record-paper list activity, the adapter field is called valiNotiAdapter, which reads like a validation-notice adapter, and the method that ends the list's refresh is called onLoad_Stock, as if it belonged to a stock screen. The exam-record activity has the same problem with its adapter and with a parameter named stockModels. These names mislead anyone reading or changing the code. The names should describe what the screens actually hold, and behaviour should not change.

In RecordPaperListActivity the RecordPaperAdapter instance is stored in a field named valiNotiAdapter. The helper that calls stopRefresh, stopLoadMore and setRefreshTime on xlistviewVali is named onLoad_Stock. The helper is called in two places: from the handler's case 5, and at the end of the adapter setup, right after the adapter is attached to the list. Neither name fits this screen, which lists record papers. They look like leftovers from other activities, and they invite someone to search for stock or validation-notice logic that does not exist here.

I'll rename the field to recordPaperAdapter, matching its type. I'll rename the helper to plain onLoad, which says what it does: it finishes a load cycle on the XListView. Both are private, so only this class needs updating. Still, I'll search the file for every use of the old names, in case they appear anywhere outside the hunks I'm editing. That includes the list-view callbacks, which are probably the refresh and load-more handlers of XListView.IXListViewListener. Before settling on onLoad, I need to check that the activity doesn't already declare a method of that name, or inherit one from BaseActivity, because a private method with a matching signature would clash. I'm leaving xlistviewVali alone for now to keep this change focused, although it carries the same stale prefix.

ExamRecordActivity gets the same cleanup in the same pass. Its valiNotiAdapter field becomes recordAdapter, and the stockModels parameter of setXlistAdapter becomes recordModels, including the javadoc and the inline comment that mention it. This is a pure rename, so there is no new behaviour for a test to pin down. Success means the project compiles and both lists still refresh, load more and show the refresh time as before.